The bind method in TeamMemberAdapter casts teamRefer to TeamReferBean and each element of members to Account, even though both already have those types. The redundant casts add noise and compiler warnings. They should go, with binding behaviour unchanged.

In the bind method `a(ci holder, int position)`, position 0 binds a TeamReferViewHolder from `teamRefer`. Every other position binds a TeamMemberViewHolder from `members.get(position-1)`. Both assignments carry explicit casts, `(TeamReferBean)` and `(Account)`. The local variable types already match, so I take `teamRefer` to be declared as a TeamReferBean and `members` as a generic list of Account. The casts are probably leftovers from an untyped list. I should still confirm both field declarations, because if `members` were a raw list, dropping the cast would stop compilation.

I am dropping only the casts and leaving the viewholder casts and null checks alone. Those holder casts are real downcasts from `ci`. The `teamRefer != null` and `item != null` guards still protect the setText calls. Nothing else needs to change. No new test is needed: a successful compile plus the existing rendering of the header row and member rows (name, description, real name, title) pins down that the behaviour is the same.